Requests sent through the FOrc HTTP client always travel unencrypted, even when the SDK configuration turns encryption on. The new payment calls made through FOrc (purchases, external orders) need to respect that setting, so FOrc traffic should be encrypted whenever encryption is enabled.

In the network jobs module, FOrcHttpJob is built from the plain HTTP job factory, the common headers provider, the local environment info use case, the hostname and the brand id. It has no link to the encrypting HTTP job and no view of the configuration's encryption flag, so it can only make plain requests. EncryptMeHttpJob already exists in the same module with its encryption manager factory and error converter. I want FOrcHttpJob to reuse it rather than build its own encryption path. That means the EncryptMeHttpJob registration has to come before FOrcHttpJob, so that serviceLocator.get(EncryptMeHttpJob.class) returns it. Then FOrcHttpJob receives that job and sdkConfiguration.isEncryptionEnabled().

The FOrcHttpJob constructor itself needs a look. It has to take the two new arguments and choose the encrypted or plain path per request from the flag. Other modules that fetch FOrcHttpJob from the locator are probably unaffected, because the locator registration keeps the same type. A test should check both cases. With the flag off, requests still go through the plain job with the common headers. With the flag on, FOrc requests are routed through EncryptMeHttpJob.